The streak-day adapter's list of activity fragments is read with `.c(...)` and written with `.e(...)`. These unclear one-letter calls hide what happens, and they probably do not line up with the standard adapter contract. The list should read and write through the normal `fromJson`/`toJson` API, so the adapter is readable and consistent with the other generated adapters.

In `ActivityStreakDayAdapter`, the `commitmentDays` and `currentStreakDays` fields use the standard Apollo `IntAdapter.fromJson` and `toJson`. The `streakDays` field is different. It wraps `ActivityFragmentAdapter` with `obj(true).list()` and then calls methods named `c` and `e`. What those names mean is unclear. The list wrapper probably exposes the ordinary `Adapter` interface, so switching to `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.streakDays)` keeps the same reader and writer arguments. It also keeps the `obj(true).list()` wrapping, only under the contract's names.

This is not a one-off. The same `.c`/`.e` pattern sits in the current-activity streak, moods, courses, mental tests, mood bites, articles and content-unit adapters. The lesson adapters have a parallel `read`/`write` pair on `UserLessonV2Parser`. I'll rename all of these together rather than add aliases, so that only one calling convention remains. Beyond these, I still need to check any remaining callers of the old names.

A round-trip test should serialize a streak day with several `streakDays` entries and parse it back. It should confirm that the list and both integer fields survive unchanged.